The app-start tests fake a remote-config fetch differently from the other screen tests. In AppStartTest, the fetched values reach only readers that go through the Koin-provided IRemoteConfig. Any part of the app that reads the process's FirebaseRemoteConfig instance still sees the plain xml defaults, so a test can pass or fail depending on which reader a feature happens to use. Every test that fakes a fetch should set it up the same way, so that all of the app's readers see the same values as after a real fetch.

Right now setUp in AppStartTest builds an anonymous FirebaseRemoteConfig whose setDefaultsAsync merges `fetched` over the defaults it is given. It then loads a Koin module with override = true that binds IRemoteConfig to a RemoteConfigImpl wrapping that object. Only that wrapper gets the merged values. FirebaseRemoteConfig.getInstance() is never touched, so any code that takes the process instance directly falls back to the xml defaults. ChartScreensTestApp already handles this by also calling getInstance().setDefaultsAsync with the merged map. MarketingToolTest handles it differently again, by binding MarketingToolRemoteConfig to its own fake. That makes three copies of nearly the same block, and they disagree.

Instead of copying the ChartScreensTestApp variant into AppStartTest, I'm moving it into one top-level test helper, fetchedRemoteConfig(fetched). It goes in the shared test file that already holds openMain. The helper keeps the `newDefaults + fetched` order, so fetched keys win over the xml defaults. It mirrors the merged map into getInstance(), and it binds IRemoteConfig with RuntimeEnvironment.getApplication() in place of the `app` that AppStartTest and MarketingToolTest pass, which is probably the same application object. The three tests then call it with their own map, and ChartScreensTestApp passes just serverUrl. MarketingToolTest can drop its separate MarketingToolRemoteConfig binding only if that class reads the process instance. That still needs a look.

The values are applied only when the app calls setDefaultsAsync at start, so the helper has to run before anything launches. That holds in setUp and in the ChartScreensTestApp init block. The imports for Firebase, Task, the remote-config library and loadKoinModules/module go away from each test. As a check, AppStartTest should still see its fetched values, and a reader that uses getInstance() should now see them too.